The auth form handler is hard to read and easy to get wrong because it is full of bare numbers. Option types, the ignore flag, form results and the batch-mode states all appear as 1, 2 and 3. It also uses raw iterators with casts and repeats the log tag string by hand. Please make the code use LibOpenConnect's own form constants and readable names for the batch-mode states. Behaviour must stay exactly the same: the same results returned to the library and the same stored answer keys. Then a reader can follow the flow, and a later edit cannot silently mix up a password field with a select, or cancel with OK.

Right now the handler encodes everything as integer literals. The option type is compared against 1 for text, 2 for password and 3 for select. Ignored options are detected with `opt.flags & 1L`. `earlyReturn` and `onStart` hand back 2 for a new group, 0 for OK and 1 for cancel. The `batchMode` field uses 0 for disabled, 1 for empty-only, 2 for enabled and 3 for aborted. A comment above the finish call in the dismiss path explains what 0 and 1 mean, which shows the code depends on the reader knowing these mappings. The iterators over `form.opts` and `opt.choices` are raw, so every `next()` needs a cast, and the log calls spell out "OpenConnect" by hand.

The real problem is the three different meanings of 1, 2 and 3, all in the same methods. In `onStart`, `batchMode == 1` sits right beside `type != 1` and `finish(1)`. A slip there would compile and quietly change behaviour. LibOpenConnect already defines these values as `OC_FORM_OPT_TEXT`, `OC_FORM_OPT_PASSWORD`, `OC_FORM_OPT_SELECT`, `OC_FORM_OPT_IGNORE` and the `OC_FORM_RESULT_*` codes. I'll static-import them rather than copy them into local constants, so the library stays the single source of truth. I still need to confirm that their values match what the code assumes today (1/2/3 for the types, 1 for the ignore bit, 0/1/2 for OK/cancelled/newgroup). Otherwise this cleanup would change behaviour.

The batch-mode states are not library values, so they need class-level names for disabled, empty-only, enabled and aborted. I'll keep them as ints instead of an enum. The field is set from a string preference, compared in a few places and never leaves the class, so ints keep the change mechanical. The log tag gets a class constant that should hold "OpenConnect", so logcat filtering does not change. I'll also reword the comment in the constructor about the aborted state so it no longer says "finishes with 1", and drop the comment in the dismiss path that decoded 0 and 1.

For the iterators I'll use `Iterator<LibOpenConnect.FormOpt>` and `Iterator<LibOpenConnect.FormChoice>` and remove the casts. That also lets `setAuthgroup` read `authgroupOpt.choices.get(...).name` directly. This only compiles cleanly if `opts` and `choices` are declared with generic element types in LibOpenConnect, so that needs a look. If they are raw lists, I'd get unchecked warnings or errors and would have to keep the casts.

The edge case that matters most is stored answers. Preference keys come from `getFormPrefix` and `getOptDigest`, and `getOptDigest` branches on the option type. If any constant differed from the literal it replaces, existing users' saved text and select answers would stop matching their forms. The flags test compares a long against `OC_FORM_OPT_IGNORE`; widening an int constant is fine, but I'll keep the `!= 0L` / `== 0L` form. The order of checks in `onStart` (aborted first, then the fill rules, then nothing-visible) stays as it is.

Tests should pin behaviour, not names. `earlyReturn` should return the newgroup code when a saved authgroup differs from the current selection, OK on the credential fast path, and null when batch mode is off. `onStart` should cancel when the same form digest repeats under enabled batch mode, and submit OK under empty-only when all fields are filled. A digest test for a form with text, password and select options should give the same prefix and option keys as before, so saved answers keep resolving.